Some local variables, fields and parameters in the passenger-entry screen break Java naming conventions, and one name is misleading. The request URL is held in a capitalised `Url`, both as a local and inside the background HTTP thread. The converted credentials label is a capitalised `Credentials`. The one-day millisecond constant is called `distance`, which hides what it is used for in the age checks. The URL local in the flight search screens has the same problem. Rename these so the code reads clearly and follows lower-camel-case. Behaviour must stay exactly the same.

The activity builds a query URL from the sorted map, which by then also holds the server time, and keeps it in a local called `Url`. It passes that to the `threadData` thread, which stores it in a field also called `Url`. It later sets a local `Credentials` from `JudgingPosition.conversionIdentity`, shows it in `tv_document_type`, and compares it against the `type` list to choose the adapter selection and `credentialsId`. The age helpers divide the difference between now and the birth time by a field named `distance`, which holds 86400000L, one day in milliseconds. The child check then accepts more than 730 and fewer than 4380 days. The infant check accepts more than 0 and up to 730.

None of this is a functional bug. The issue is readability. Capitalised locals and fields look like type names in Java, and `Credentials` in particular reads like a class next to `result.getCredentials()`. `distance` tells a reader nothing. Its meaning is only clear from the comment next to it, and at the point of division it suggests some spatial or generic gap rather than a day length.

I'll rename `distance` to `dayMillis`, `Url` to `url` and `Credentials` to `credentials`. I'm keeping the existing comment on the constant and not making it a static final. That would be a reasonable tidy-up, but it goes beyond renaming, and keeping the field as it is avoids any question about initialisation or behaviour. I'm also leaving the lower-case class name `threadData` alone, although it breaks conventions too. Renaming a type is a bigger change that touches its declaration and where it is constructed, and the goal here is only to fix variable names.

Each rename has to catch every use. For `url`, that means the constructor parameter and the `this.url` assignment inside `threadData`, plus the field read in `run()` where `connections.httpURLPost` is called. If the constructor is only partly renamed, the code still compiles, since `this.url = url` with the parameter still called `Url` just assigns the field to itself. For `credentials` it means the `setText` call and the `equals` comparison inside the loop. For `dayMillis` it means both age calculations. The same `Url` local exists in the flight search code, including `SelectplaneActivity`, where it is passed to `flightVolleyTools.getFlightData` and, in one place, printed. I'll rename those too so the codebase stays consistent.

Since behaviour does not change, a clean compile is the main check. A useful regression test would still pin the age boundaries. A difference of 730 days should count as infant and not child, 731 as child, and 4379 as child while 4380 is not. A birth date of today gives 0 days and should be neither. The test should also confirm that the built URL reaches the HTTP call unchanged.